Several playback glitches need fixing. A clip shorter than a second stops the playback clock: the elapsed-time reports stop after the first tick. Skipping to the next or previous lesson while paused and then pressing play resumes from the old position instead of from the start of the new lesson. After closing playback from the notification, tapping play on the lesson screen starts the lesson the screen opened with, not the one now shown. The clock and the chosen lesson should always reflect what the user picked.

In the service's timer, the finish check computes time * 100 / durationInSecond. For a clip under a second, durationInSecond is probably 0, so this integer division throws, and the clock stops after it first reports. Checking that durationInSecond is above 0 before dividing keeps the clock running. Such a clip then never reaches the 110% finish point through this check, which seems better than crashing the timer. I also want getDuration in the player helper to read mMediaPlayer, the player currently held, rather than player. Otherwise the duration may come from a stale player.

The stale position comes from currentTime. The next and prev handlers reset the id, but when nothing is playing they refresh the notification and call startForeground. currentTime keeps the old lesson's seconds, so the next play resumes from there. I will reset currentTime to 0 in those branches and also on both startforeground actions, since each starts a fresh clip at position 0. The first start action reads the "play once" extra but passes a hard-coded false as the third argument to switchPlayState. I will pass isPlayOnlyOnce there so the flag it just read is forwarded. The exact meaning of that parameter still needs a look.

In the lesson activity, the branch that starts the service when none is running re-reads item_id from the launching intent. That shadows the id already tracked for the lesson on screen, so I will drop it. Tests should cover three things: a 500 ms clip keeps reporting ticks up to at least 2; next-while-paused then play reports time 0; and after next and collapse from the notification, the fab starts the service with the shown lesson's id.